The game's right-click menu shows the wrong text. Its title reads "Chat messages" instead of "Choose Option". The option and target of each entry are joined by ": " instead of a single space. The entry that is always present has an empty label instead of "Cancel". These strings are wanted so the menu reads and behaves like the game's real one.

In Strings, the fields used for menu, chat and tooltip labels currently hold chat-flavoured values. chatTitle is "Chat messages", nameSeparator is ": " and defaultName is an empty string. The menu work now routes through the client's menu arrays: ChatType.resetChatBuffer leaves a single opcode-1006 entry, and PlayerListPanel.drawChatPanel draws the open menu. These fields probably supply that menu's title bar, the gap between an entry's option and its target, and the label of the permanent entry. With the present values the title is wrong, the entries read like "Walk here: …", and the Cancel line has no label.

I'll keep the field names rather than rename them. Other code likely reads them and I don't want to touch every caller. I'll update the comment to say what each field is actually for. separator, defaultValue and nullItemName keep their values.

Two things still need a look. I should confirm that nothing else relies on nameSeparator being ": ". I also want to know whether defaultName is used as a fallback name elsewhere, where "Cancel" would be wrong.

A test should open the menu with no targets and check for a "Choose Option" title and one "Cancel" line. It should also check that a walk entry with an empty target reads "Walk here" without a trailing colon.